During teacher registration, on the "improve info" page, a teacher can tick a class from the current grade's list just after switching to another grade, before that grade's classes have loaded. The class must still be saved under the grade it belongs to, not the newly selected one. The registration test does not cover this timing yet, and it should.

Today the test picks the first grade in `lv_grade`, then the second entry in `lv_class`, and moves on. That only covers the case where grade and class lists agree. The risky case is a grade switch whose class list has not arrived yet. If the teacher then taps a class still shown from the old grade, the saved entry could take the id of the grade just tapped instead of the one the class came from. I want the test to reproduce that timing. I keep a reference to the class `ListView` while the first grade is showing, then switch to the second grade, then check the second class in the still-stale list. I also grab the `SaveMangerClassesBean` from the page arguments under "arguments_one" before leaving the page, so I can inspect what was stored.

After moving on to `TeacherImproveInfoFragmentTwo`, I assert that the first `mangerList` entry has `mangerGradeId` "sch_1_g3", the grade the class belongs to. This only exercises the race if grade four's classes load asynchronously, which is probably the case. Whether the production code already records the right grade still needs a look before relying on this test.